The offline downloads screens watch `offline_tracks` through the DAO's observing flows, but those flows are not registered as observers of that table with the invalidation tracker. The tracker's observer bookkeeping is never counted up or down for them. The flows should follow `offline_tracks` the same way other observers do. An observer should be counted while a collection runs and counted off when it stops. Every write to the table should still re-run the query.

Today `observeDownloads` and `observeOfflineTracks` both map over `database.invalidationTracker.changes` and re-run their query through `database.perform` with `MultiTaskFunction(11)` and `MultiTaskFunction(13)`. That stream is a general change signal. It is not tied to a table, so collecting it never registers an observer for `offline_tracks`. The tracker's per-table `observerCounts` in `tableStates` therefore stay flat, and any syncing that depends on those counts never sees these observers.

I'll switch both to `invalidationTracker.createFlow("offline_tracks")`. That is the tracker's observer flow, and `LockedRetryRunner` kind 1 probably drives it, counting an observer up and down under its lock. Alongside this, `LockedRetryRunner` has to take a `TableChangeTracker` instead of a `LockHolder`, and it has to emit into a plain `FlowCollector<Any?>` rather than a `ValueCollector`. Otherwise the flow can't be collected by ordinary flow operators.

The edge cases are the first emission and cancellation. The initial list must arrive before any write, and ending the collection early, as `take(2)` does, must count the observer off. A test should collect `observeDownloads` in the background and check `observerCounts[0]` is one higher after the first emission. It should then upsert a row and expect the second list to be the first plus that id. Finally it should check the count is back to its earlier value once the collection ends.